The Rive animation controller does not build cleanly against the rest of its package. Some of the names it uses for its states, its lifecycle holder and its source key now clash with other declarations that share those simple names, and a bare `Unit` no longer reliably means Kotlin's unit type. The controller needs to refer to its own state, lifecycle and key types, and to the standard unit type, without ambiguity. Its behaviour must stay the same: binding, pausing, resuming, releasing and showing a component should all work exactly as they do today.

The controller is a small state machine. `state` starts as an idle object and becomes a loading state in `showComponent`. It is later a ready, paused or resuming state. `release`, the pause path and the stop path each use a `when` over the current state. They cancel scopes or jobs, end a `pendingRequest` with `ActionOutcome.ACTION_ABANDONED`, and fall back to idle. The lifecycle binding is stored as a holder made of a lifecycle, an optional observer and an optional internal `LifecycleRegistry`. `showComponent` builds a key from `componentKey` and `source.cacheKey`, then compares it with the key of the loading or ready state to decide whether it can return early. The callback properties and `runOnMain` use the bare `Unit`, and so do the no-op `when` branches.

The trouble is name resolution. These simple names, `IdleState`, `LoadingState`, `ReadyState`, `LifecycleHolder`, `SourceKey` and `Unit`, probably resolve to other declarations in the package. The controller then either fails to compile or picks up a type it never meant to use. The collaborating files cast to a controller type of their own, and they still take a `SourceKey` in the loader and mounter signatures. So there really are several types with overlapping names around here, and this file needs its own set to stay distinct.

I could add import aliases or fully qualify each reference. For the controller's own types, I would rather use the distinct `*2` types. Then every `is` check, constructor call and `as?` cast names one type plainly. Aliases would hide the clash and leave readers guessing which `LoadingState` a branch matches. `Unit` is different because it belongs to the standard library and cannot be renamed. There I write `kotlin.Unit` in the function types of `onReady`, `onInvalidate` and `runOnMain`, and in the no-op `when` arms. `PausedState` and `ResumingState` do not clash, so they keep their names. `ControllerSupport.toPaused` also keeps its call shape, though it still needs a look to confirm that it accepts the renamed ready state.

The `when` blocks in release and pause are the edge case I care about most. If the renamed idle or loading state stops being part of the same sealed hierarchy as `PausedState` and `ResumingState`, the compiler may still accept some of these statement-form `when`s. A state would then quietly fall through, for example a loading scope that is never cancelled, or a pending request that is never abandoned. The early return in `showComponent` depends on `key()` returning the new key type with value equality. Otherwise a repeat call for the same component would release and reload instead of returning. The resume path relies on the `as? ReadyState2` cast. Any state that is not ready must still reach `release(false)`.

The other side has to be updated too. The state classes and the lifecycle holder need their declarations under the new names. `loadComponent` receives `key` and must accept the new key type. The loader and mounter still take a `SourceKey`, so the key conversion between the two needs checking. Those files also cast to a controller type whose name differs from this class header, and that has to match up as well. I also need to check that whatever defines the clashing `Unit` leaves `kotlin.Unit` reachable here.

Tests should pin the behaviour down so the rename cannot change it. Calling `showComponent` twice with the same key while loading should start no second load. A different key should release the current state first. Pausing from loading should end the pending request as abandoned and return to idle. Release should always end in idle with the lifecycle released and `loadJob` cleared. Resume from a state that is not ready should release fully. `runOnMain` should run inline on the main looper.